Several Robolectric test helper classes in the sing and playing screens each keep their own copy of the same walk-the-view-tree and walk-the-fragment-tree lookups. These copies have started to drift apart in behavior. The tests should share one version of each lookup in the common test bench, so there is only one to maintain.

Right now SingJobs has a static fragment(FragmentManager, Class) that returns the first matching fragment, searching child managers recursively. PlayingJobs has its own fragment with a different rule: it only accepts a match that has a view, and it only descends into fragments that are added. PlayingJobs also has a find(View, Class), and SingJobTest has one more find. I'll move both lookups into AccountBench as public statics. For fragment I'll keep the simpler SingJobs semantics, then delete the local copies and repoint the callers.

The catch is PlayingRulesTest. It relied on the getView() != null filter, so its await condition now has to check list[0].getView() != null itself. Otherwise DownloadAction could get a fragment whose view isn't created yet. The unified fragment also no longer skips fragments that aren't added, so that test probably deserves a look.

With fragment gone from SingJobs, its androidx Fragment and FragmentManager imports become unused and should go. The textView helper stays where it is. The existing tests are the real check here: they should still find the WebView, RecyclerView, EditText, SingModeSheet and ProfileRecordingFragment exactly as before.